In HotWordFlowAdapter.getView, the parameter `datas` and the local `tvx` have vague names. `datas` is a single hot-word entry, and `tvx` is the inflated text view for that word. This makes the method harder to read. The names should say what each value holds, and the behaviour should stay exactly as it is.

Right now getView takes a single HotWordSearchBaseResp.DataEntity called `datas`, although it is one item and not a collection. It inflates R.layout.row_search_flow against tagHolder.tagFlowLayout without attaching it and keeps the result in `tvx`. It sets the text to the word. If the word's length is less than 3, it sets the layout width to 180. It then attaches a HotWordClickListener for that position and returns the view. The plural `datas` and the cryptic `tvx` suggest a list and an abbreviation that mean nothing, so I am renaming them to `hotWord` and `wordView`.

This is purely a rename inside the method. The parameter rename does not affect the override signature that matters for dispatch, because only types count for that. Callers and the TagAdapter base class need no change. I keep the existing comments, including the Chinese one that checks for fewer than three characters, since they still describe the logic. I will not restructure the repeated getWord() calls or the hard-coded 180, to keep this change behaviour-neutral. No new test is needed beyond confirming it compiles and that tags still render and respond to clicks as before.